Which subscription plans are needed can today only be worked out for a subscription scope. Posts and archive assets now arrive with their own plan restrictions from the API, and the app should show the right paywall plans for those too.

Today `GetRequiredSubscription.getRequiredPlans` takes a `SubscriptionScope`, and its private `mapRestrictedPlans` extension reads `planRestrictions` from that scope. It drops a null list, null entries, entries without a plan, and plans the `planMapper` maps to null. The mapping is not tied to the scope in any way. All it needs is something that exposes a nullable list of nullable restriction entries. Posts and the new archive assets deserialize exactly such a `plan_restrictions` list, so they should use the same path. I will not write a per-DTO overload or copy the filtering into the folder code, because that would duplicate the null handling.

So I'm widening the receiver and the parameter to a small shared restrictions interface. `PostDto`, the asset DTO and the `SubscriptionScope` enum will implement it. The enum returns null, which still yields an empty restricted list. I'm keeping the parameter name `subscriptionScope`, so callers passing a scope probably only need a look rather than edits. A test should check three things: a post's restrictions map to the expected plans; null entries, missing plans and unmappable plans are dropped; and a `SubscriptionScope` produces no restricted plans.